The bouncing-dot progress indicator has two problems. Its row of dots is not centred: each circle's centre is placed where its left edge should be, so the whole row sits one radius too far left. It also keeps ticking after it is taken off screen, doing useless work and holding on to the view. When the view is shown again, the animation should restart. The dots should be centred, and the animation should stop while the view is not displayed.

In onDraw I compute horizontalOffset as the left edge of the whole row: the width minus the total dot diameters and spacings, halved. I then pass that value straight to drawCircle as cx and step it by one diameter plus spacing. drawCircle takes a centre, so every dot is drawn one dotRadius to the left. The comment's example makes this plain: width 200, five dots of radius 10 and spacing 4 give 42, so the centres should be 52, 76, 100, 124 and 148, not 42 through 138. Adding dotRadius to cx fixes it. The stepping stays as it is, and the comment needs updating to match.

The animation starts in the constructor, and tickRunnable reposts itself on the view's handler every 300 ms, so nothing ever stops it. A view in a recycled row or a closed screen keeps scheduling ticks. I will remove tickRunnable in onDetachedFromWindow and call startAnimation again in onAttachedToWindow, so a reattached view resumes. The constructor start stays, because the existing test drives the animation on an unattached view. I still need to check that startAnimation does not double-post when it runs after the constructor already started it, since that would make the dot move twice per tick. The test should attach the view to an activity, remove it and check that the handler has no pending tickRunnable, then add it back and check that the tick is scheduled again.